The "permission denied, contact the administrator" toast is created with a bare duration literal everywhere: sometimes `2`, sometimes `2L`. Nobody reading the call can tell what the 2 means or whether all these toasts are meant to last the same time. Every denied-permission toast should state its length with one named, shared duration, so they are consistent and easy to change.

In this agenda grid-by-day class there are three places that reject a user without the right permission by calling `Toast.make(Res.getString("permissao_negada_contate_adminitrador"), 2).show()`. These are the else branch of the alter action, the else branch in the register path, and the early return in `alterar` when `AGENDA_CADASTRAR` is missing. The number 2 says nothing about its unit. Elsewhere the same message uses `2L`, so the convention is already inconsistent. I'll replace the literal with `Toast.LENGTH_SHORT` in all three spots, and do the same in the sibling grid, the agenda type screens, and the cliente/funcionario/fornecedor screens, so every denial toast reads the same.

I'm using a named constant rather than only normalising to `2L`, because the name documents intent. A later change to the short duration then happens in one place. Before relying on it, I still need to check that `LENGTH_SHORT` exists on `Toast` with a type `make` accepts, and that its value is probably 2 so the on-screen time stays the same. Comments like "shown for 2" or "two-unit toast" nearby probably need rewording. There is no behaviour to test beyond confirming that the denial paths still show the toast and skip the dialog or form.